The composable helper `RuntimeHelpers.renderWidgetContent` actually lays out a lazy column, but its name and parameter names (fieldState, textAlign, placeholderStyle, onPlaceholderTap…) suggest a text field. This misleads anyone reading it or the lambdas that replay it. The helper should be named and documented as the lazy column it is.

Right now `RuntimeHelpers.renderWidgetContent` opens a restart group, builds `dirty` from the caller's bits and its own change checks, and falls back to defaults when needed. One such default is a `ViewConfig` restored via `rememberSaveable`. `Lists.lazyColumn` forwards to it unchanged. Its parameters line up with a lazy column's: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. But they carry text-field names, and so do its locals (resolvedAlign, resolvedPlaceholder, resolvedConfig). I rename the method to `lazyColumn` to match the public wrapper, and I rename the parameters and resolved locals to match. No logic changes: the group key, the bit masks and the default computation stay exactly as they are.

Every call site has to follow. That means `Lists.lazyColumn`, `RenderWidgetContentRestart.invoke`, and `ContentLambda.invoke` here. I also update the Javadoc in `ContentLambda` and in the restart lambda, which still cites the old name. I leave the class names alone to keep the change small. Any other callers of the old name still need a search. A test should check that a recomposition through `ContentLambda` or the restart lambda reaches `lazyColumn` with the same arguments and flags as before. For `ContentLambda`, the flags come from `shuffleBitPairs(24961)`.